The settings tests no longer match how the app behaves. Three flows need updating. Opening the printer list from settings now shows the system permission prompt first, so pre-granting Bluetooth permissions skips the real path. A wrong password at login now appears in the screen's own error dialog, not as a toast. The fake WeChat server now hands out an authorization code only when a user consents, instead of accepting any string.

The tests should exercise these flows as a real user meets them. Otherwise they pass or fail for the wrong reasons.

Today the printer test in the settings suite grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION on the application before it taps printer_ll, then expects BluetoothAty to be the next started screen. The screen now asks through the system permission request, so that tap starts a request-permissions intent rather than the printer list. Granting in advance no longer reflects what happens. The next intent `next(settings, BluetoothAty.class)` reads would be the permission request itself, and the class check would fail.

I want the test to follow the order a user sees. It taps first, then the system asks, then the user answers. So the grant moves after the click. The answer is delivered with the shared helper, `AppTestSupport.answerPermissions(settings, PackageManager.PERMISSION_GRANTED)`. It pops the request intent, checks that its action is ACTION_REQUEST_PERMISSIONS, and feeds back the same result for every requested name. After that, the started BluetoothAty is what `next` picks up, and the checks on "LP-58" and the state text stay as they are. I still grant on the shadow application as well as answering, because code probably checks self-permission afterwards, not only the callback result. I also need the PackageManager import. The station tests take the same approach for the camera, including a denied case. Here I only cover the allowed path, since the refusal branch for Bluetooth is the screen's own and is not what this test is about.

The WeChat binding test passed a literal code, "wx-code-1603", into `weChatAuthAnswer`. The fake server now issues codes through `wechatConsent(user)`, so a made-up code would be refused. I ask the server for a consent for "wx-user-1603" and pass the code it returns. The rest stays the same: the state reads 已绑定 and the openid starts with "o".

The wrong-password case at the end of the file waits for the toast 账号或密码错误. Login now reports the refusal in a dialog whose layout has title_tv. I wait until `shownDialogWith(R.id.title_tv)` is not null. Then I check that the texts of that dialog's decor view contain 账号或密码错误. I check containment rather than exact equality so that the test does not depend on the rest of the dialog's layout.

The tests should pin down four things. No printer screen opens before the permission answer. The list opens on the same tap once permission is granted. A real consented code binds the account. A bad password surfaces in the dialog, not a toast.